CleanupCoroutine's factory override is named `k` and takes the continuation first and the scope value second. That shape does not match the standard `create(value, completion)` hook that SuspendLambda jobs override. It should use the standard name and argument order, consistent with the sibling coroutine classes, so it reads and dispatches as expected.

Right now CleanupCoroutine overrides a method named `k(Continuation completion, Object value)`. It builds a new instance with `this.handle` and the completion, stores the value in `scope`, and returns it. `invoke` casts the first argument to `d4.z_2`, calls `k` with the continuation first, then runs `invokeSuspend(Unit)` directly and returns Unit no matter what the body does. The trouble is that the name and the parameter order differ from the conventional coroutine `create(Object value, Continuation completion)`. Other jobs such as RemoveStaleEntries, VodInfoFetcher and ClearSearchAction are being moved to that shape in the same pass, so this class should match them.

I'll rename `k` to `create`, swap the parameters to value first, and update the single call in `invoke` to pass `scope` then the continuation. The body and the Unit return stay as they are. It's worth checking whether any other code still calls `k` on this class, because that caller would break at compile time. A test should confirm that `invoke(scope, continuation)` runs the body once, that the scope reaches `coroutine.scope`, and that the call returns Unit.